The screen-slot dispatcher for the bottom sheet and search does not compile. It refers to many screen, menu, dialog and sheet classes that are not in the build yet, and that failure blocks the main scaffold's search bar from being turned on. I want the online search in the open search bar working now, showing its suggestions through the search helpers that exist today. Every slot that still needs a missing class should fail loudly, naming what it waits for, rather than keeping the whole build broken. The code for those slots should stay in place so it can come back later.

ComposeSlot is a Function3 that switches on an index and composes one of many bodies. Case 0 is the search content. Its first branch is probably the online search source, and it calls SearchBars.searchBar with the query, the query-change callback, the search NavHostController, the item-click handler, a clear action, a null view model, the composer and 0. The else branch, the library search, calls ComposeHelpers.searchContent. The remaining cases pull in classes the build does not have: SheetController, QueueMenus, ItemMenus, SongMenus, QueueSheets, SettingsSummary, ListQueue, ItemRows, PreferenceTitles, and the home, dallezo, dialogs, settings and importer types. The three helpers paddedContent, statusCard and defaultDialog do the same. Because of those references, the file cannot compile.

What I need now is for the online search path to work, because the main scaffold's search bar is being switched on. The online suggestion composable now lives as SearchBar in app.ui.helpers.UiHelpers. Its parameters come in the same order that SearchBars.searchBar takes here: query, onQueryChange, navController, onItemClick, onDismiss, a nullable ExploreViewModel, the composer and changed. So the call site only needs its target changed. The clear action passes straight through as onDismiss, and the null view model lets the helper resolve its own.

For every other body I keep the code but make it unreachable. Each body starts with throw LeftOut.piece(...), with a message naming exactly the classes it waits for, and the rest of the body sits inside a block comment. I prefer this to deleting the code, which would lose it, and to returning Unit with nothing drawn, which would hide the gap behind an empty sheet. In Java, code after the throw has to be commented out, or the compiler rejects it as unreachable. I still need to check that LeftOut.piece exists in the project and returns a throwable, as these calls assume. With the references gone, I can drop the now-unused imports. The ComposeHelpers import stays, which does no harm.

In case 0's library branch, the throw comes first, before composer.b0. Nothing there opens a group that would be left unbalanced, apart from whatever the enclosing code opened earlier. The exception ends the composition either way, so I won't try to balance groups on that path. Cases 6, 14 and 15 still delegate to paddedContent, statusCard and defaultDialog, and those now throw at their first line. After this change, the online branch of case 0 is the only body in the dispatcher that composes anything. Any caller that builds a ComposeSlot with another index will crash when composed. I need to check who creates these slots and whether any of them can be reached at runtime yet.

The other pieces come together with this. The main scaffold un-comments its search bar and calls SearchBarKt.SearchBar. Its searchContent is passed as null until app.accounts.R0_2, which holds the trailing icons and voice search, is in the build. SearchBarKt needs a restart lambda that re-invokes SearchBar with changed | 1. UiHelpers gains the suggestion composable: past searches that can be deleted, the service's suggestions, and the recommended items. Pressing a past search or a suggestion closes the bar and navigates to its results.

A test should cover the following. Composing case 0 on the online branch shows the history, suggestions and items for the query. Changing the query makes the view model look it up again. Pressing a suggestion calls the dismiss action and opens the search route. On the library branch and on every other index, composition throws with a message naming the missing classes, so that message text is worth asserting.